The rewards view model doesn't compile against the current shared APIs. RewardsTextUiState is built with parameter names it no longer accepts, the competition UI model is built with the wrong argument names, and the state flow is created through the old helper style. Please bring this view model in line with the current signatures so the module builds and behaves as it does today.

Right now ModuleYourRewardsViewModel builds its title RewardsTextUiState with title= and fontColor=. The text state class now takes contents= and fontColour=, and the sibling Module2 and Module3 view models use those same spellings. The competition entries are built with reference= and isEntered=. ModuleYourRewardsCompetitionUiModel itself reads data and alreadyEntered, so I'll rename those arguments to match. The uiModels flow wraps the combine of enteredCompetitions and activeCoupons in asStateFlow(..., initialValue = null). Elsewhere, in SmallCreativeStrip and ProductRecommendations, flows are now turned into state with the receiver form, flow.asStateFlow(initial). I'll switch to that form and pass initialValue = null.

The behaviour should stay exactly the same. The combined value still starts at null, so every competition and reward is hidden at first. The early return@mapNotNull null that skips the empty state before API data arrives is left alone. The entered check is still enteredCompetitionsSet.contains(reference.competitionId). A test should confirm three things: uiModels emits null first, competitions get the right alreadyEntered flag, and the title state carries data.title and the font colour. This isn't a redesign, so no other logic changes.